When a novel is picked from search suggestions, NovelSearchActivity sends a fire-and-forget keyword record call. It passes two empty anonymous Action1 classes just to subscribe and drop the result and any error. The same noise sits at every keyword-record call site. Make these calls short and uniform without changing what they do.

Right now the click handler calls RecordRetrofit's addNovelKeyword, subscribes on Schedulers.io(), and hands subscribe two anonymous Action1 objects whose bodies are empty. One takes the result and one takes the Throwable. The empty error callback matters because it stops an error from going to RxJava's default handler, so whatever replaces it must still swallow errors. Actions.empty() from rx.functions does exactly that. It gives a no-op action typed to fit both the Action1<Object> and Action1<Throwable> slots, so passing it twice keeps the behaviour and cuts about eight lines.

I'll add the rx.functions.Actions import. Action1 probably stays imported because other code in the file likely still uses it, though that needs a look. I'll make the same change at the keyword-record calls in SearchActivity and the two result-list fragments so they all match. No new test is needed. It is enough to check that the record call still runs on io and that a failed request still does not crash.